Recent projects are not remembered reliably. After they are fetched from the server, the ids are written to one stored setting but read back from another, so the fallback list and the recent-project check can disagree with what was just fetched. Both should use the same stored ids, and the class should build against the current repository and settings APIs.

Today GetRecentProjects fetches the user's recent project ids, looks them up through projectRepository.findActiveProject, and saves the result with settings.setDismissedIds. The fallback findRecentProjects and isRecentProject both read settings.getPopoverIds. Writing under a "dismissed" name and reading under a "popover" name looks like a mismatch, so saved recent ids probably never reach the read side. I will use getSeenPopoverIds and setSeenPopoverIds for all three, so the fetch, the fallback and the check share one stored list. I also need to confirm that the settings interface has both methods. findActiveProject appears to take a LongArray now instead of a vararg, so I pass the array directly and drop the spread. Other callers are moving to the new accessors as well, such as ProjectRepository.instance.

The existing behaviour stays. An empty result leaves the stored ids unchanged, and ids with no matching local project are dropped in findRecentProjects instead of failing. A test should fetch a non-empty list and then check that isRecentProject is true for each remoteId. It should also check that findRecentProjects returns those projects and that an empty fetch keeps the earlier ids.